Several classes still carry prose comments: class Javadoc, method Javadoc and inline notes. TouchImageView has them, and so do the searchable list's data set listener, the ToggleView interface and BlockReferenceStore. We want these explanatory comments stripped so the source speaks for itself through its names and code, in line with the other files being cleaned the same way. Comments that restate the code can drift from it. The behaviour of every class must stay exactly as it is. Only the comments go; no logic, signature or annotation changes.

In TouchImageView the comments explain several things. Zoom 1 is the scale at which the image covers the view. focusX and focusY are fractions of the image size shown at the view's centre. The int setAlpha override takes 0 to 255 so that animate().alpha() can fade the view back in. setZoom centres on an image point. highlightPoints draws items in their own class colours. The matrix update keeps the offset between view minus image and 0. The code already carries most of this. setZoom clamps with Math.max(1f, Math.min(maxZoom, zoom)). The setter keeps maxZoom at least 1. dx and dy are bounded by Math.max and Math.min, and the focus is then recomputed from the offset. So nothing functional depends on the comments.

I could rewrite the comments or keep the trickier ones, such as the note on the offset clamp. But the aim is a uniform codebase without prose comments, and keeping a few would leave it inconsistent. The same treatment applies to ToggleView, BlockReferenceStore and SearchableListDataSetListener. I only delete comment blocks and inline comments. The @Override on setAlpha(int), the field declarations, the method bodies and the imports stay exactly as they are.

One risk is lost knowledge. The ToggleView note says setState sets the switch without telling the receiver, and that is a contract rather than a description. Once the note is gone, nothing states it, so I should probably check that the implementations still honour it and perhaps cover it with a test. For TouchImageView, tests should show the behaviour is unchanged. Zoom should clamp to the range from 1 to maxZoom. The int alpha should map to alpha divided by 255. The offset should keep the image covering the view at the edges. Apart from that, the project must compile and the existing tests must pass unchanged.